The controller can already make the phone speak, play media and report Bluetooth events. It cannot yet react to messages that arrive on the phone. When an SMS comes in, the controller should learn whether the sender is one of the numbers in the project's phone list and whether the text matches one of the project's text items. The same should happen for status-bar notices. That way a program can branch on who wrote and what they said. The incoming text should also be usable as a text item. Anything not in the lists should read as 200.

Today SmartActivity registers one dynamic receiver, mBluetoothReceiver, in its setup code and unregisters it during teardown. Nothing listens for incoming SMS or for notices posted to the status bar. The controller side reads and writes numbered registers through mSmart.setValue, and the activity already holds mPhoneNumberList and mTextList, both with itemNo and text fields. The missing piece is a bridge from those Android events into registers. I'll use 10320 and 10321 for the SMS sender and body, and 10330 for status-bar notices.

I'll add two BroadcastReceiver fields next to the Bluetooth one, created and registered in the same place. For SMS I listen for android.provider.Telephony.SMS_RECEIVED. I register it with the BROADCAST_SMS permission, so only a sender holding that permission can deliver to it. I only decode the first PDU. That gives me the sender and the start of the body, and for the short commands this feature targets that should be enough. I take getDisplayOriginatingAddress and strip it with the existing getNumberOnly helper. If that leaves nothing, I fall back to getOriginatingAddress. The cleaned number is compared exactly against the text of each mPhoneNumberList entry, and the first match's itemNo goes to 10320.

For the body I want two things. The text itself should become text item 200, so a program can speak or show "the last message" without knowing it in advance. The body should also be matched against the listed texts, case-insensitively, so that "go" and "GO" resolve to the same item. Before adding the new item I drop any earlier item 200, so only the latest message is kept. I break out of the loop right after the removal, so the collection isn't touched again while I'm iterating it. The search runs over the whole list, new entry included. If no listed text matches first, the match lands on the fresh item 200 itself. That gives the same 200 "not listed" meaning I use as the default, and keeps a single convention for both registers.

Status-bar notices reach the activity as a broadcast with the action com.prinotra.iot.ACTION_ACCESSIBILITY and a "msg" string extra. The accessibility service sending that broadcast still needs a look, to confirm the action name and extra key match. The handling mirrors the SMS body: replace item 200 with the notice, search case-insensitively, and write the index to 10330. I keep the two receivers separate rather than sharing one filter. The SMS path needs the permission guard and PDU decoding, and the notice path needs neither.

Both receivers must be unregistered next to mBluetoothReceiver in teardown, each behind a null check, or the activity leaks them. The manifest probably also needs the RECEIVE_SMS permission for the SMS broadcast to arrive at all. I'll check that alongside the service side.

A test should deliver an SMS_RECEIVED broadcast built from a real PDU, using a sender in the phone list and a body that differs only in case from a listed text. It should then read 10320 and 10321 and expect those items' numbers. A second SMS from an unknown number with unknown text should give 200 in both registers and replace item 200's text. A status-bar broadcast should set 10330 the same way. Finally, the test should check that tearing the activity down unregisters everything without errors.